The course-replay list fragment builds its two side-by-side panels with layout params written as bare -1 values, which only a comment explains. The same magic numbers turn up in other views. The sizing should read clearly at the call site, using the framework's named values, with no change in behaviour.

In ReplayCourseListFragment, layoutCourse and layoutDetail are inflated and added to display_1 and display_2. Each call uses new LinearLayout.LayoutParams(-1, -1), and only the comment above it says that -1 means MATCH_PARENT. The behaviour is correct. The problem is that a bare -1 is easy to misread or "fix" wrongly, and lint may flag it. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the compiled result stays the same. I use the LinearLayout-qualified name, not ViewGroup's, so it matches the params class being built.

The same cleanup applies elsewhere. ClassesFragmentAdapter uses TableLayout.LayoutParams(-1, -1), UpdatePwdDialog uses ViewGroup.LayoutParams(-1, -1), and two WebViews call setBackgroundColor(0), which becomes Color.TRANSPARENT and needs the import. The existing comment here becomes redundant and could go. Since nothing changes at runtime, no new test is needed. A quick layout check that both panels still fill their containers is enough.